The comments next to the cloud and rain particle setup in the rain-and-cloud weather view describe the motion backwards. They call rain's speed a rightward drift and its last argument the fall. For clouds they swap the rightward and downward amounts and also state a step duration and a pixels-per-second rate. Anyone tuning the animation from these notes gets the axes wrong. The comments should match how each particle actually moves per step.

Each particle is built as a WeatherBean from a bitmap, a random x and y, a speed and a final float. For the rain layers, flake_2 and flake_1, speed is 0.5 × 20 = 10. That is how far a drop falls each step. The final argument is its sideways drift: 1 − nextFloat() for small drops, a value in (0, 1], and 4 / nextFloat() for big ones, above 4, with 0.5 giving 8. The current comments read it the other way round, calling the 10 a rightward drift and the small-drop value a fall. The sibling rain and hail views are being corrected in the same way, with speed as the fall and the last value as the offset.

Clouds seem to move differently. Their speed of 0.5 goes sideways (1 for flake_4) and the 0.1 offset goes down, so I will check this view's cloud move routine before settling the wording. I am also dropping the "20 ms step" and "5 px/s" claims rather than keeping a timing I have not confirmed here, and I am stating movement per step only. Only comments change, so behaviour stays the same and no test is needed. At most, a reviewer should compare each comment with the move routines that apply speed and offset.